The font parameter normalisation in MidletBridge compares face, size and style against bare integers such as 0, 32, 64, 8 and 16. A reader can't tell what these mean without the comments. The checks should read in terms of the named Font constants so they are self-explanatory and don't drift from the API.

Right now the face switch accepts 0, 32 and 64 and resets anything else to 0. The size switch accepts 0, 8 and 16 and resets anything else to 8. Style is reset to 0 when it falls below 0 or above 7. The behaviour is fine, but the literals only make sense next to the comments. If the values were ever mistyped, nothing would flag it. I'll switch the case labels and fallback assignments to Font.FACE_SYSTEM, FACE_MONOSPACE, FACE_PROPORTIONAL, SIZE_MEDIUM, SIZE_SMALL, SIZE_LARGE and STYLE_PLAIN.

These are probably compile-time constants, so they remain legal as case labels. I still need to confirm that Font is imported in this file. I'll keep the style range check as the literals 0 and 7, because it describes a bitmask range rather than a single named value. Behaviour should not change: a test should pin down that an out-of-range face maps to system, a bad size maps to small, and a style of 8 or -1 maps to plain, while each valid value passes through untouched.